Several activities import Material's Snackbar and AndroidX ViewBindings under aliases (SnackbarHelper, ViewBindingFinder). They also pass a bare -1 as the snackbar duration. This makes the code harder to read and search. The goal is to use the real class names and the named duration constant, so the code reads like standard Android. Behaviour must not change, including how long the snackbars stay on screen.

In ActivityVideoKyc, the agreement checkbox check shows a snackbar through SnackbarHelper.make(layout, toastMsgKycAgreement, -1). The requireChild helper resolves views through ViewBindingFinder.findChildViewById. Both names are only import aliases for com.google.android.material.snackbar.Snackbar and androidx.viewbinding.ViewBindings. The aliases hide which library is being called, and a search for Snackbar usages misses these sites. The literal -1 is Snackbar.LENGTH_SHORT, but a reader has to know that. I'll drop the aliases, call Snackbar and ViewBindings directly, and replace -1 with Snackbar.LENGTH_SHORT. A different but equivalent constant would also work; one sibling activity already uses BaseTransientBottomBar.LENGTH_SHORT. I prefer Snackbar.LENGTH_SHORT here because it needs no extra import and matches the class being called.

The same aliasing appears in ActivityVkycStatus, VideokycStatusActivity and ActivityBankAccountDetails, so I'll make the same edit there to keep things consistent. Other files probably carry the alias too and still need a look. The main risk is a leftover reference to SnackbarHelper or ViewBindingFinder in any file whose import I change, which would break compilation. Nothing at runtime should change: the same method is called with the same duration value, and requireChild still throws its NullPointerException naming the missing resource. A compile check is the real test. A UI test could confirm that the snackbar still appears when the checkbox is unchecked.